On the account settings screen, checking credentials against the server reports a successful connection even when the request fails with a network or protocol error. A failed request should be treated as not connected, so the app does not go on as if the server answered.

Right now the authentication request in AccountSettings sets isConntected to true in a finally block. The flag ends up true whether client.execute succeeds or throws ClientProtocolException or IOException. After a failure, retVal is probably left empty or stale, and the calling code trusts the flag and reads it as a real reply. The fix is to clear isConntected to false before the try and set it to true only after the response has been read and logged. Both catch branches then leave it false. A finally block can't make that distinction, and restructuring the catches isn't needed.

Login_Activity has the same finally pattern around its Authme.aspx request and gets the same treatment. A test should force execute to throw and check that the flag stays false, then feed a successful response and check that it becomes true.